The class homework journeys have almost no real test coverage. The teacher test only checks that opening the assign-homework screen asks the server for the deadline and course work with subject "english". The student test only checks that the homework home screen loads the student's classes. Neither shows that homework actually gets from a teacher to a student.

I want end-to-end journeys that drive the screens the way a person would. First, a teacher assigns a daily practice and a custom homework to a class, and a student who has joined that class sees both as homework to do. Second, a student does a published dictation with one word wrong, the submission succeeds, and the homework shows as done. These flows are the core of the app, so they should be covered by tests.

ClazzJobs is the shared base for the class tests. Today it offers a few things: a way to create a class as the teacher, a helper that scrolls lists to find a text, a `BaseHttpViewListener` that stores the answer, and a lookup of views on the latest dialog. That is enough for the existing single-call checks. It cannot stage a scenario with two users, though. For a student to do homework, several things must already exist: a teacher's class, a student in it, and a published homework. Then the test has to switch back to the student's account.

I will build that setup through the app's own model and presenter calls rather than hand-written HTTP. That way the requests carry whatever the app really sends. For the join I use `Clazz2Model.applyJoinClazz` with the class number. To switch users I use `UserPresenter.loginByAccount` and then `loadUserInfoByLogin`, with the password that `JobTest.signIn` gives. Publishing goes through `BzzyModel.publish`, with the arguments laid out as the group-confirm and create-homework screens build them. The deadline is two days ahead. The daily-practice item is module 23: a dictation whose `chapterNo` carries the word ids. The custom task is module 41. It is first saved with `PublicHomeworkModel.saveBatchCustomHomework`, and the id that comes back becomes the item's resource id.

These models report through different listener interfaces, such as `BaseHttpModelListener` and `BzzyModel.OnBzzyListener`. I could write an anonymous class for each one, but that repeats the same logic many times. Instead I use one dynamic proxy for all of them. It treats any method starting with "set" or "publish" as the answer and stores its first argument. It turns `onError` or `onFailed` into an `AssertionError`, so a server failure shows up as the reason the test fails. A null argument is stored as an empty string so that the wait still sees a result. Every other method returns null. That is fine for void callbacks, but it needs a look if any listener method returns a primitive.

One timing issue affects publishing. According to the code comment, the app does something with a call to the same URL made within a second of the last answer. It probably throttles or drops such calls. Publishing right after another call could therefore go nowhere, so I wait just over a second first. This mimics a teacher's normal pace rather than changing the app.

The screen flows also need a few more helpers:
- **Tapping inside a list row.** To tap a specific view in a row, such as a unit's `simple_list`, I find the text, climb up to the direct child of the `RecyclerView`, and look up the id there.
- **Tapping on a dialog.** I tap a text on the latest dialog, which is needed for the book picker.
- **Pager pages.** The dictation screen has an `et_word` field on each page, so I collect every view with that id in tree order.
- **Existing helpers.** `scrollTo` becomes protected so the subclasses can wait on it. `dialogView` idles the main looper first, because a dialog may only appear after posted work has run.

The tests should pin down the visible outcomes. On the teacher side, the unit's two words appear as "hello|name", the detail screen shows "已选1类练习", and confirming moves on to the next screen. On the student side, the homework home shows "1 待完成", and the dictation screen shows "你好" and "名字". After the answers "hello" and "nmae", the screen finishes and the toast reads "练习提交成功！". Finally, the work screen shows "整体提交作业". Together these replace the old single-call checks.